The factory that builds AppDataManager is written against interfaces with unclear one-letter names: its providers are typed as `javax.a.a`, the class implements `dagger.a.c`, and values are fetched with `.a()`. Its public provider method is declared to return Object, so every caller has to cast the result to AppDataManager. The factory should instead follow the standard javax.inject provider and Dagger factory contracts and hand back a typed AppDataManager. That lets it plug into the dependency graph like the other factories, and removes both the casts and the guesswork about what those names mean.

Right now DataManagerFactory holds four providers, for the Context, the SessionStore, the ApiService and the Gson. Each is typed as `a<...>` from `javax.a`, and the class implements `dagger.a.c`. `provideInstance` pulls each value with `.a()` and passes them to the AppDataManager constructor in the order context, session store, api service, gson. The overridden `a()` returns Object by delegating to `newInstance()`. The names say nothing about the contract, and the Object return type forces a cast at each call site. That loses type checking exactly where the dependency graph is wired together.

The fix is to move the factory onto `javax.inject.Provider` and `dagger.internal.Factory<AppDataManager>`. The provider fields, the private constructor, `create` and `provideInstance` then take `Provider<...>` parameters and call `.get()`. The override becomes `public final AppDataManager get()`. I could keep the old interfaces and only add a typed wrapper method, but that leaves two parallel contracts and keeps the Object method alive. The component that wires the graph probably expects real `Provider` instances, so adopting the standard types directly is cleaner. I keep the argument order of the constructor call unchanged. All four parameter types differ, so a wrong order would not compile anyway. I also update the javadoc, because the note about casting no longer applies.

ApiServiceFactory and UserPrefsFactory get the same treatment. In those two, the existing private `get()` helper collides with the new public `get()` override, so the helper becomes `provideInstance()`. In this class `provideInstance` is already a static method taking the providers, and the override calls `newInstance()`. So there is no name clash here, though I still need to check that `newInstance()` builds from the stored providers through `provideInstance` and compiles against the new parameter types. The component that creates these factories through `create(...)` has to pass `Provider` instances. Any remaining caller that casts the result of `a()`, or calls `.a()` on these providers, has to switch to `get()`, and that still needs a search across the project.

A test should build the factory with stub providers, call `get()`, and check three things. The result is an AppDataManager without any cast. It received the context, session store, api service and gson from the matching providers. Each provider's `get()` is consulted on every call, and repeated calls return a fresh AppDataManager, as a plain Dagger factory should.